The Wi-Fi test feature keeps its rooms, test results, roam results and ping-target settings in two JSON files, wifiTestData.json and wifiRoamTestData.json. Today it reads and writes them through a general file-storage helper. That helper is being cut back to one job: copying files the user picks into the app's cache. Its JSON read and save calls are going away, so the test code will no longer build. The Wi-Fi test manager and the network-test JS API should read and write these files through one shared path. Behaviour must stay the same, and data users already saved should still load.

WifiTestManager keeps two in-memory JSON stores, dataStore and roamDataStore, and writes them to disk through FileStorageUtil. It uses saveJson for every write and readFile for every read. Writes happen when a room is added, renamed or deleted, when a test record is appended and the oldest is dropped, when the settings object is created or its ping target changes, and when roam results are stored. Reads happen in getRoomList, in the roam reset path, and in the lazy roam load, which runs only while roamDataStore is null. Each write returns a boolean that decides between SUCCESS_CODE and the error code, and several comments rely on that order. For example, the ping target is switched only after the save succeeds, and the in-memory list is changed before saving.

FileStorageUtil is becoming a small class whose only job is getFilePath, which copies picked content into the cache folder. Its saveJson and readFile no longer fit there, and once they are gone every call site in this manager stops compiling. NetworkTestJsApi reads wifiTestData.json at the start of the smart Wi-Fi test to pick up the saved ping target, so it has the same problem.

I could keep the two JSON methods in FileStorageUtil, but that puts the picked-file helper and the Wi-Fi test store back in one class. Instead, both the manager and the JS API will use the common utility's getFileContent and saveContentToFile. That gives one reader and one writer for these two file names. The call shapes stay the same: context, file name, and the JSONObject to save. So each change is a straight swap of the method, and no control flow moves. In the JS API I am also changing PingManager.setPingTarget to setTarget, because that is the call WifiTestManager already uses when it applies a saved target.

Some behaviour depends on what the new helper does at its edges, and I still need to check it. An empty or blank result must mean "no data". The roam paths then start with a fresh JSONObject, and getRoomList returns ERROR_CODE_NO_DATA. So getFileContent should return empty or null for a missing file, not throw. saveContentToFile has to report failure by returning false, so the existing error branches still run. I also need to confirm that it writes to the same location and in the same serialized form as the old saveJson. Otherwise rooms and settings that users already saved will quietly disappear after an update. The lazy roam load should still happen only once per instance.

Other call sites of the old FileStorageUtil JSON methods probably exist outside these two classes. I will search for them and move them too, and remove the old import from NetworkTestJsApi.

A test should do a round trip on each file name: save a store, read it back, and compare the rooms, test records and setting object. It should also cover four edge cases. A missing file must read as blank. A write that fails must give the error code, while the in-memory change stays as it is today. The ping target must change only after a successful save. The smart Wi-Fi test start must pick up a target saved by the manager through setTarget.